Several constants in the REST data-source parameter classes are spelled with a lowercase first letter followed by capitals, such as iNTERNAL_DATE_RANGE_END_PARAM, sTART_DATE and eND_DATE. Other shared constants used in these classes follow the same odd pattern. The names are hard to read, easy to mistype and break the usual all-caps convention for constants. Every such constant should be renamed to proper upper-case form, and all references across the codebase should be updated to match, with no change in behavior.

In this Instagram parameter class, the public static field iNTERNAL_DATE_RANGE_END_PARAM holds "__date_range_end". The class reads the start and end Calendars through XmlaPretenderUtils.sTART_DATE and eND_DATE. It then stores the uncapped end under the internal key so pagination can keep fetching past the 30-day window. The odd casing comes from somewhere unclear, but the intent is obviously ordinary constants. I rename the field to INTERNAL_DATE_RANGE_END_PARAM and switch the reads to START_DATE and END_DATE. The string value "__date_range_end" stays exactly the same, so the stored key and pagination behavior don't change.

The owning constants change in their own classes. That covers XmlaPretenderUtils, GoogleSearchProviderModel, GoogleAnalytics4ProviderModel, FacebookProviderModel, FacebookApiHelper and EngineConstants, and every use site has to follow, for example the Google and Facebook date-range parameters. I still need to search the project for every other reader of "__date_range_end" through the old field name, probably the Instagram pagination code, and update it. Because the field is public, anything outside the module that references it by name would also break. A rename is preferable to adding aliases, since keeping both spellings would preserve the confusion. A compile of the whole project is the main check. Beyond that, a test should confirm that after processing, the URL parameter map still contains the "__date_range_end" entry with the uncapped end in Unix seconds.